The "rate the app without a store app installed" test in ReportListTest repeats, step for step, the setup that ListAppsTest already uses to simulate a device with no store app, where only a browser can handle the Play web page. Two copies of the same fake-device setup can drift apart. Both tests should share one definition of that situation. The rank assertion's comment should also say how ties are treated.

Right now ratingWithoutAStoreAppOpensTheWebPage builds a ResolveInfo for a "browser" package and registers it in the package manager against an ACTION_VIEW intent for the Play page URL. It then switches on checkActivities(true). That makes the market: link fail to resolve, so the code falls back to the web page. ListAppsTest.withoutAStoreAppTheWebPageOpens does the same thing, except it reaches the package manager through its own apps activity. I'm pulling that setup into a package-private static helper in ListAppsTest, withoutAStoreApp(page). Inside the helper I go through RuntimeEnvironment.getApplication() so it doesn't depend on either test's activity, and I call it from both tests. I considered a separate test-utility class, but ListAppsTest already owns this scenario and both tests are probably in the same package, so a static method there is enough.

Once the setup lives in the helper, ReportListTest no longer needs the ActivityInfo, ResolveInfo and Uri imports. I'm dropping them and keeping Intent, which the test still uses. The assertions stay the same: pressing back, clicking the positive button and idling the main looper should still start an activity whose data is the page URL. Separately, I'm extending the rank comment to say that a shipped average equal to 40 does not rank above it. That is why rank 9 is expected.